When a user deletes a favorite course, the row removed after the server confirms is chosen by the position it had when the delete was confirmed. If the favorites list changes while the request is in flight, for example through a reload, the wrong course can vanish from the screen. The course the user actually chose to delete should be the one removed. Also, a failed delete that finishes after the user has left the screen can try to show an error toast on a fragment that is no longer attached. That should not crash or misbehave.

Today the confirm dialog puts the row's position into the params bundle as a string, along with the course id, and starts a CourseFavoriteRemoveTask. When the handler gets success (msg.what == 0), it parses that string back to an int and calls favorites.remove(position). The comment there admits the problem. The index is stale by the time the response arrives, so any change to favorites in between, such as favoriteListTask refilling it, shifts which entity sits at that index.

I want to capture the entity itself when the delete is confirmed. I'll keep a HashMap from the position string to the FavoriteListEntity taken from favorites.get(position). On success I'll take the entry out of the map and remove it from favorites by object, so index shifts stop mattering. I still key by the position string because that string is what the task hands back in the bundle. That avoids changing CourseFavoriteRemoveTask, although keying by course id would be just as workable. If nothing is found in the map I'll just skip the removal, and if the entity is no longer in the list, remove(Object) does nothing. One limit remains: two overlapping deletes confirmed at the same index would overwrite each other's map entry. Because favorites.remove(position) is gone, a null entry can no longer throw IndexOutOfBounds.

On the failure branch, getString and getActivity fail once the fragment is detached, so I'll only show the toast when isAdded(). I'll also cancel courseFavoriteRemoveTask in onDestroy, the same way favoriteListTask is already cancelled. A test should delete a row, change the list before the response arrives, and check that the chosen course is the one removed. It should also trigger a failure after the fragment is detached and check that nothing crashes.